The Robolectric screen tests for statements, tax forms, bill pay, the online repayment screen and account activity all borrow their sign-in, page-opening and waiting helpers from an `ActivityScreens` object in the account-activity test package. So a statements or bill-pay test depends on another feature's package just to sign in and wait. The helpers are shared test infrastructure and should live at the app's root test package, where any screen test can import them directly and read them without an owning-object prefix. Test behaviour must stay exactly the same.

Today every screen test outside the account-activity package, including the one for statements and tax forms, imports `com.caldavel.fismobile.fragment.accountactivity.ActivityScreens` and calls `ActivityScreens.signedIn(server)`, `ActivityScreens.openPage(...)`, `ActivityScreens.open(...)`, `ActivityScreens.openIn(...)`, `ActivityScreens.waitFor { ... }`, `ActivityScreens.idle()` and `ActivityScreens.withText(...)`. The statements test only needs sign-in, page opening and waiting. Its coupling to the account-activity package is incidental: the helpers were probably first written for the account-activity tests and then reused everywhere.

I plan to move these into top-level functions in the `com.caldavel.fismobile` test package and import each one by name. I'll also rename the ones whose old names only read well behind the object prefix. `signedIn` becomes `signIn`. `open` becomes `openMain`, so it doesn't sit ambiguously next to `openPage` when used bare. `openIn` becomes `openMainIn`. `waitFor`, `idle`, `withText` and `openPage` keep their names.

I could have kept the object and moved it to the root package. But every call would still carry the prefix, and a bare `open` would clash in readability with `openPage`. Top-level functions with explicit imports make each test's dependencies visible at the top of the file.

The function bodies have to move unchanged, so the behaviour each test relies on stays the same. That covers the sign-in state against `BackendServer`, the polling in `waitFor`, the main-looper idling in `idle`, and how `openPage` hosts a bare fragment versus how `openMain` navigates the nav graph.

Every caller must switch at the same time, or the build breaks. That includes the tests in the accountactivity package itself, which used `ActivityScreens` without an import because they share its package; they now need explicit imports too. After that, `ActivityScreens` should be deleted or left empty. I still need to search for any remaining references in the files I haven't opened yet.

No new test is needed, because the existing suites are the check. The statements test should still see two rows with the first starting "Quarterly statement Q3". The tax-forms test should still see one row starting "Form 5498-SA". Both should still start a viewer with type "application/pdf".